When changes are tracked by version only, the SAS code generated inside the "%if (%sysfunc(libref(...)) = 0) %then %do;" block of the SCD transform is not indented, while the other path indents it. The generated code should be indented consistently however changes are tracked.

Right now, after emitting the libref check and the "%do;" line, the code raises the indent level only inside the `if (!bTrackChangesByVersionOnly)` branch, by chaining `indent()` before `genTableDelete(saveClose)`. When `bTrackChangesByVersionOnly` is true that branch is skipped, so the body of the %do block gets no indent. There is probably a matching unindent later, before the closing "%end;", that runs on both paths. If so, the indent depth ends up one level off for the version-only case and everything generated after it is shifted. That still needs a look.

The fix is to call `codeSegment.indent()` once, right after the "%do;" line and outside the conditional, and to drop the chained `indent()` before `genTableDelete`. The nested `.indent()` before "set " stays as it is, for the data step body. A test should generate code with `bTrackChangesByVersionOnly` both true and false and check that the %do body and the "%end;" line are indented the same way in both cases.